The Audio490942 screen's track-info flow does not follow the owner state that the other audio screens use, so it is left out of the shared screen tests. After a track's info loads, the screen should clear its pending load, open the info dialog scrolled to the top with fresh values, and pass those tests.

Today, when track info finishes loading, TrackInfoLoadCallback removes dialog 3 and calls owner.showNotification(). It fills in title, artist and the other fields, then calls showTrackInfoShoutcastView(), sets isTrackInfoShowing, calls dismissOldMetadataDialog() and shows dialog 2. ShowTrackInfoRunnable, the no-lookup path, makes the same calls, but it calls dismissOldMetadataDialog() right after showNotification(), before the fields are set. The owner probably no longer fits these helper calls, since the other screens keep plain state instead. I'll move both classes to that state: set loadTask to null in place of the notification call, set trackInfoScrollY to 0 so the dialog opens at the top, use showingTrackInfo, and null out trackInfoItem. The loaded data also moves to AudioInfo, so the callback's parameter type changes with the TrackInfoCallback interface.

The order matters. In the callback, trackInfoItem is cleared only after every field is set, so dialog 2 shows the new track. When info is null, the dialog still shows the item's title and description. ShoutcastDownloadListener and the activity's adapter and service names also need renaming to match. Adding Audio490942 to AudioScreenTest should pin down that dialog 2 shows the new values, opens scrolled to the top, and leaves no pending load behind.